The checkout screen builds its spaced column arrangement with a class named ComposePathList. The dashboard builds the same kind of arrangement with a class named LevelSelector. Neither name says what the object is, which makes layout code hard to read and easy to misuse. Both call sites should use one clearly named spaced-arrangement type.

In CheckoutScreens, the measure policy comes from RememberCache.rememberCached. It is given a ComposePathList built with a 16.0F spacing, the flag true and a CoroutineErrors(3) alignment-like argument, plus ALIGNMENT_DEFAULT, the composer and 6. DashboardUiKt builds the same shape of object through LevelSelector, with 8.0f, true and CoroutineErrors(3). These are probably the same concept under two unrelated names. I want one type, SpacedArrangement, used at both call sites, so readers can tell that this is arrangement spacing and not path or level logic.

I will swap only the constructed type and keep every argument as it is. The spacing, the flag, the CoroutineErrors(3) argument and the rememberCached parameters all stay the same, so the layout should not change. I still need to check that SpacedArrangement accepts the same constructor signature and has the type rememberCached expects, and I need to search for any other uses of the old names. A test should pin down that the checkout column still spaces its items 16 apart and the dashboard options 8 apart.